Sighting data is modelled twice. The map screen's list uses one model class and the reports list uses another, even though both come from the same Firestore sighting documents. The app should use one shared sighting model everywhere, so adding or changing a field happens in one place and the two screens cannot drift apart.

At present MapAdapter takes an ArrayList of ElephantLatLon and its onItemClick callback receives an ElephantLatLon. MyAdapter and ReportsListActivity use ElephantLatLonListModel for the same Firestore documents. The single unified model is ElephantModel, so MapAdapter's constructor parameter, its onItemClick type and the class doc comment all need to name it. The binding logic can probably stay as it is, as long as ElephantModel keeps the properties the row binding reads. I should check that ElephantModel exposes lat and lon, since ViewOnMapActivity's click handler calls it.lat?.toDouble().

In ViewOnMapActivity, markers becomes an ArrayList of ElephantModel, and toObject in the snapshot listener has to deserialize into ElephantModel::class.java. ElephantModel needs a no-arg constructor and field names that match the documents, or toObject will fail.

Both activities currently call setOnItemClick. I'm switching them to assign the onItemClick property directly, which keeps the adapters consistent.

A test should confirm that a Firestore document maps into ElephantModel with lat and lon intact, and that tapping a row passes that same ElephantModel instance to onItemClick.